Server error codes and code names are hard-coded as literals across the comment code, such as 1072023, "UNKNOWN", -1 and "ExamineNotPassError". The same value is repeated in several places and can drift. Each should be defined once in a shared place, and every check should refer to that single definition.

In CommentViewModel, the error path compares e.httpCode against the literal 1072023. On a match it clears focusReplyId and focusRootReplyId, so the screen no longer tries to jump to a reply that the server says does not exist. The paging source checks the same number to decide whether to retry without the focus id. If the two literals ever diverged, the retry and the focus reset would fall out of step silently. The same kind of repetition affects "UNKNOWN"/-1 in the exception mapping and BaseHttpResponse, and "ExamineNotPassError" in the fragment.

I am gathering these values into HttpConstants in the base package, which is where toApiException already lives. Here I import it and compare against COMMENT_FOCUS_NOT_EXIST_CODE. The value must stay exactly 1072023, and the Int type must match httpCode, so behaviour does not change. A test should confirm that an ApiException with that code still resets both focus ids, and that other codes leave them as they are.